Several local variables in the SDK carry names that misstate what they hold, and that misleads anyone reading or debugging the code. In the counter request, the value from TGSDK.isWIFI() is an int that can be 0 for 3g, 1 for wifi or 2 for unknown, but it is named as a yes/no flag. The counter site URL is held in a variable called "info". Similar mislabels appear elsewhere. Please rename these so each name matches its value, with behaviour left exactly as it is.

In CounterRequest, the result of TGSDK.isWIFI() goes into isWifi, which reads like a boolean. The code then compares it against 0, 1 and 2 to set "net" to "3g", "wifi" or "unknow", so it is really a network type, and networkType says that. In getSiteUrl, siteInfo is the counter site taken from TGSDKUtil.getTgCounterSite(). When it is not null, the code adds "http://" if it does not start with "http" and then appends "api_client.php", with or without a leading slash depending on whether the value already ends in "/". What comes back is a URL, so siteUrl fits better. I keep the null check, the prefix test and the "unknow" string as they are. This is a naming pass only, and the wire values must not move.

Elsewhere I apply the same kind of fix. One map holds per-platform weights, not counts, so it becomes weights. The tgcpad counter becomes showCount. The timestamp in ADLevel becomes now, and I also rename the boolean flag, errorMesg and the local image path. Each of these variables is local or a parameter, so nothing outside its method should be affected. I still need to confirm that nothing inside those methods shadows the new names. A test should check that the "net" values for 0, 1 and 2 and the URL built from host-only, trailing-slash, existing-"http" and null inputs are unchanged.